The hand-kept Moshi adapter for `Hangout` does not read like a Moshi adapter, and it depends on code it should not need. It calls one- and two-letter methods on `JsonReader`, `JsonWriter` and Moshi's `Util` whose meaning is unclear. Its `toString` goes through a helper imported from an unrelated Amazon Cognito package. Nobody can check by reading whether it parses and writes hangouts correctly. It also ties the model layer to that foreign package. Reading and writing should use Moshi's documented API only, and the JSON behaviour must stay the same. The sibling adapters need the same cleanup.

Today `HangoutJsonAdapter` parses a hangout through calls such as `reader.d()`, `reader.l()`, `reader.X(options)`, `reader.k0()`, `reader.l0()` and `reader.h()`. It writes one through `writer.d()`, repeated `writer.o(...)` and `writer.l()`. It looks up the defaults constructor with `Util.c` as the final parameter type. `toString` returns `a_2.j(29, "GeneratedJsonAdapter(Hangout)", "toString(...)")`, using a class imported from `com.amazonaws.services.cognitoidentity.model.transform`. The surrounding structure is a normal Moshi adapter: it declares its `options` and nullable adapters, and a `mask0` bitmask records which keys were seen.

The cause is that the short names hide what each call does. The `a_2` dependency pulls an unrelated library's internals into a model class. From their positions I can infer the intended operations. The call before the loop opens the object, and the loop condition asks whether more names remain. The `-1` branch skips an unknown name and its value, and the call after the loop closes the object. On the write side, the string-argument calls emit property names. I'll use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup. `toString` simply returns the literal `"GeneratedJsonAdapter(Hangout)"`, which is what that helper call is evidently meant to produce.

I could keep the helper call and only swap the reader and writer calls. But the helper's exact behaviour is unclear, and keeping it keeps the Cognito import alive for one string. A plain literal is what Moshi's own generated adapters return, and I can verify it by reading it. Rewriting the adapter as a reflective one, or regenerating it, would also work. That would change more surface than needed and could shift edge-case behaviour, so I'll stay with the same generated-adapter shape.

The logic must stay put. `mask0` starts at -1, and each recognised key clears its bit even when the value is JSON null, so an explicit null overrides a default. The fast path still triggers only when `mask0` equals `0xfffff000`, meaning all twelve low bits are clear. Otherwise the cached `constructorRef` path calls the defaults constructor with the mask and a null marker. The constructor's parameter list is unchanged except that the marker class is spelled by name. `toJson` still throws `NullPointerException` with the same message for a null value. It still writes the twelve properties in the same order: isOver, hasLocation, id, title, inputTitle, distance, requests, participantCount, topParticipants, comments, address, mapbox.

The same pattern appears in other adapters: `ExploreRequestJsonAdapter`, `HangoutComment_AuthorJsonAdapter`, and `HangoutCommentsResponseJsonAdapter`. Two of those, `ExploreRequestJsonAdapter` and `HangoutCommentsResponseJsonAdapter`, also use `Util.k` and `Util.e` for errors. From context, those are an explicit null on a non-null property, which throws while the key is read, and a missing property, which throws after the object ends. They become `Util.unexpectedNull` and `Util.missingProperty`. I'll also search the rest of the module for leftover `a_2` imports or short-name calls. Once nothing references it, the Cognito import can go.

Tests should pin down several behaviours:
- A full hangout object round-trips unchanged and takes the all-keys path.
- A partial object goes through the defaults constructor and gets the model's defaults.
- An explicit null for a key yields null rather than the default.
- Unknown keys are skipped without error.
- `toString()` equals the literal string.
- Serialising a null value through the raw adapter throws the documented `NullPointerException`.